When a push arrives and the app handles it by saving the content and opening the welcome screen, the welcome screen is sometimes not opened, or the push service may crash. Every such push should reliably bring up the welcome screen so the saved content is shown.

In this branch the service stores the payload under "push_content" with PrefsUtil. It then asks ActivityStack.top() for the current activity and compares its class name with WelcomeActivity. Only when they differ does it start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK from the application context. If no activity is alive, for example when the app is in the background with its activities gone, top() probably returns null. The getClass() call would then throw and the launch would never happen. Also, when the welcome screen is already on top, nothing re-triggers it, so the stored content may go unread.

I will drop the top-of-stack check and always start WelcomeActivity, keeping the same action, component and flags. This is simpler than adding a null guard, because the guard would still skip the launch when the welcome screen is on top. I still need to check WelcomeActivity's launch mode, to see whether a second instance could appear or whether an existing one picks up the new push. A test should send this push with no activity alive and with WelcomeActivity on top. In both cases it should confirm there is no crash and that WelcomeActivity is started.